The codebase uses `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks. We want every caller, including the DNS reporting interceptor, to use the `StringUtils` class from the same package instead. This keeps the whole codebase on one helper with unchanged null/empty behaviour.

In `DnsReportInterceptor`, the background runnable calls `StringUtils2.isEmpty(host)` to return early when no host is given. It also calls `StringUtils2.isEmpty(ip)` to skip blank addresses from `InetAddress.getAllByName`. The other utility, bean and network classes in this sweep use the same `isEmpty` call. The goal is to move all of them to `StringUtils` from the same package. This is a straight rename of the import and the call sites, not a wrapper or a local helper. Keeping a shim or a local check would leave the duplicate helper still in use.

The one thing to confirm is that `StringUtils.isEmpty` behaves the same for null and for "". This matters because an empty host must still return before any DNS lookup, and blank IPs must still be dropped from `result`. I haven't confirmed whether it treats whitespace differently, so that still needs a look. Some callers cast to `CharSequence`, so there needs to be an overload that accepts that. Any remaining `StringUtils2` references in other files also need to be found. A test should check that a null or empty host adds nothing, and that real IPs are still collected.